In the albums grid, an album with no photos can show another album's cover image. The grid recycles its rows. When an empty album is bound to a row that last showed a real album, the old thumbnail stays in the preview. Users then see a picture that belongs to a different album, which is misleading. An empty album should show no cover at all, whatever row it lands in. A test should guard this behaviour so it does not come back.

In onBindViewHolder, PhotoAlbumsAdapter loads the album's first photo into holder.ivPreview through Glide, centre-cropped, but only when the album has photos. For an empty album nothing touches the preview. A recycled view holder therefore keeps whatever drawable the previous album put there. Glide may also still have a pending request aimed at that ImageView, and it could finish and fill the preview after the rebind. So simply skipping the load is not enough.

I could set the drawable to null directly, but that leaves any in-flight Glide request still attached to the view. Clearing through Glide, with Glide.with(context).clear(holder.ivPreview) in an else branch, cancels that request and resets the view together. It also keeps all image handling in one place. I take the context from viewHolder.itemView and reuse holder.ivPreview as the load branch does. Nothing else in the bind, such as the tag set on itemView, needs to change.

The test in AlbumsTest should copy the real recycling case. It opens albums(), waits until the grid has three rows and the first cover has a drawable, then swaps the adapter data for a single album parsed with Gson: title "Пусто" and an empty photos array. After layout settles and one child remains, it checks that the title is shown and asserts that the cover at position 0 has a null drawable. A small cover() helper finds iv_preview through findViewHolderForAdapterPosition. The class comment should mention the "no other album's cover" case.